When a foreign exchange file or a term deposit file is loaded by its back-office reference (bo_ref_id), the bank, charges and cross references come back but the counterparties do not. Screens and processing that rely on the loaded file therefore see no counterparties. Loading by back-office reference should also bring back the counterparties.

Today retrieveFromBoRefID in the abstract master foreign exchange file builds a BulkReferencesSet on bo_ref_id and retrieves the contract. Only when that retrieval succeeds does it load the issuing bank with retrieveBankFromProduct, using the ref_id and "01". It then loads the charges and the cross references. The comment says outright that counterparties are skipped on this path, and a miss is only logged at debug level. The term deposit file's bo_ref_id lookup has the same gap. This load path is probably used for back-office-driven updates, so these files end up with an empty counterparty list.

I'll call initializeListOfCounterparties with the ref_id inside the success branch, next to the bank, charges and cross-reference loads. I'll make the same call in MasterTermDepositFile and update the comment to match. The inherited initializer is better than hand-built loading: it is presumably what other retrieval paths already use, so the list gets populated the same way wherever the file is loaded from. Because the call sits inside the success branch, a miss still leaves the file unchanged. Tests should check both cases: a matching bo_ref_id gives a file with its counterparties filled in, and a non-matching one gives no counterparties and no error.